A bookmark added from the reading panel does not appear where readers look for it. After tapping the bookmark button on a page, the contents popup's bookmark tab should list that mark with a snippet of the page text, but today it probably shows nothing for the signed-in reader. The tests for the contents popup are also too thin: they only check that it opens, not that picking a chapter takes the reader there. Bookmarks should show up in the contents for the current user, and both flows should be pinned by tests.

When the bookmark button is pressed, BookReadActivity builds a BookMark from the first block's start of the current page, a text snippet, the bookId, a timestamp and the chapter id. It sets the last-page flag and the page percent, inserts the mark through bookMarkDao and adds it to the in-memory bookMarks list. It never sets a user id. The bookmark tab in the contents popup is probably filled by a query that filters on the current user, so a mark saved without one is stored but never listed. I still need to confirm how that tab's query filters before I rely on this.

The narrowest fix is to stamp the mark with UserDao.getCurrentUserId() at creation, next to the other setters. Loosening the list query to ignore the user would also make the mark appear. It would mix marks across accounts on a shared device, and it would leave the stored data inconsistent with the rest of the user-scoped tables. What getCurrentUserId returns when nobody is signed in needs a look, so that an anonymous reader's marks are still saved and listed consistently.

For tests, I am replacing the shallow "contents open" check in ReaderPanelTest with two behavioural ones. The first opens the contents and finds the chapter ListView, expecting two chapters. It clicks the second chapter and expects the popup to dismiss. It then waits until the ViewPager's current item is 2, since page 0 is the copyright page. A tap in the middle of the page shows the panel, and book_process should then show chapter_name as "二".

The second test moves the pager to item 1, past the copyright page, and presses book_mark. As a sanity check it asserts that BookMarkDao.findMarkByBookId("b601") has one entry. That count probably passes even without the user id, so the real guard is the next part. The test opens the contents, switches to the bookmark tab, and expects list_view_mark to be visible with one row whose info text contains "第一夜的雨". It needs assertFalse, plus imports for ListView and BookMarkDao.